The list adapter delegates extend a base class, w6.b_2, and override methods named h, j and c. These names say nothing about what they do, so each delegate is hard to read and hard to check against the adapter-delegates library it actually relies on. The delegates, starting with the guarantee-letter header delegate, should extend the library's own list-item delegate base class and use its readable callback names. Behaviour must stay exactly the same: same type check, same full rebind, same inflated layout.

Today AlroTraHeaderAdapterDelegate extends b_2, parameterised with AlroTraHeaderItem, Identifiable and AlroTraLetterHeaderViewHolder. It overrides three methods. h returns true when the item is an AlroTraHeaderItem. j calls holder.bind(item) and ignores payloads. c inflates R.layout.item_guarantee_letter_details_header with attachToRoot false and wraps the result in an AlroTraLetterHeaderViewHolder. The javadoc already describes these methods as the type claim, the bind and the holder creation. The signatures also match the adapterdelegates4 AbsListItemAdapterDelegate contract one for one, so b_2 is probably just an opaque alias for it.

I'll switch the superclass and the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename h, j and c to isForViewType, onBindViewHolder and onCreateViewHolder. Parameters, annotations and method bodies stay as they are. I'm not adding a local wrapper or a subclass of b_2 with nicer names, because that keeps a second indirection around and does nothing for the other delegates. The @Override annotations matter here. If the library's abstract methods don't line up with the new names, the build fails, so a renamed-but-unwired method can't slip through silently.

The same rename has to land in every subclass of b_2: the letter-content, DrateVik, LansaRio, operator-typing and subheading delegates, plus any others. Any adapter manager that registers these delegates probably needs no change, but I should check it. After that I should check whether b_2 still has users and can be removed. A simple adapter test should confirm that a header item is claimed, that a non-header item is not, and that binding with a non-empty payload list still does a full bind.